The comment on trackConfirmClicked points readers to "the first commit's closeJobTrade" and marks CloseJobTradeCoroutine.kt as "out". That is confusing wording about history and build status. The comment should just say the tracking mirrors closeJobTrade in CloseJobTradeCoroutine.kt, so readers can follow it.

The comment above trackConfirmClicked explains that the confirm-click event is sent on the confirm sheet before the booking, and that nothing is tracked when no trade is chosen. The function backs this up: it returns early when trade?.id is null, and otherwise tracks MyJobsMarkAsBookedConfirmClickEvent with jobId and the trader id. The problem is only in how the comment names its reference. It says "the first commit's closeJobTrade" and marks the file as "out", which ties it to history and to whether the file is in the build. That is not useful to someone reading the code now.

I'm keeping the behavioural claim and the file reference, and dropping the history and build-status wording. The closeJobTrade KDoc elsewhere is getting the same cleanup, so the two stay consistent. There is no behaviour change, so nothing needs a new test. An existing test probably still covers the case where a null trade tracks nothing.